The list adapters, including HomeFeedAdapter, are tied to the concrete PagedListLoader class and read its items field directly. That keeps any other paged source from backing them. The adapters should accept a general paged data source, so loaders can be swapped or substituted without touching each adapter.

Right now HomeFeedAdapter takes a PagedListLoader in its constructor and passes it to the StateFooterAdapter super constructor. In its bind logic it checks position against dataSource.items.size() before handling ad rows, whose holder view type is 3. WordListAdapter2, the filter and BlogListFragment also reach into the items field, and BlogListFragment calls notifyDataChanged. That ties every caller to one concrete class.

I'll switch the parameter type to the PagedDataSource abstraction and read items through getItems(). StateFooterAdapter's dataSource field has to change type along with it; that is probably among the files not listed, so I still need to check it. Callers that need an ArrayList, such as BlogListFragment and AdapterFilter, cast the result of getItems(), and notifyDataChanged becomes notifyChanged. A test should confirm that positions at or beyond getItems().size() are still left alone, and that the ad-row branch still triggers for type 3.